The follow-list screen blurs its default background through a class called a_2, using methods with unclear names (az, fD, fE, y, d). That is hard to read and maintain. The screen should use the Blurry library's normal builder calls, the same as the other screens, and look unchanged.

Right now `PersonalFollowListActivity` decodes `R.drawable.default_background` with `inSampleSize` set to 2. It passes the bitmap through `a_2.az(this).fD(30).fE(10).y(bitmap).d(bgView)` and then calls `bitmap.recycle()`. From the call site I can't tell what these methods mean. By order and values, they are probably the context, the blur radius 30, the sampling 10, the source bitmap and the target view. Other activities in the project are moving to `Blurry.with(...).radius(...).sampling(...).from(...).into(...)`, so I'll do the same here. That means swapping the import for `jp.wasabeef.blurry.Blurry` and rewriting the one chain. I'll keep radius 30 and sampling 10 so the background looks the same.

The main edge case is ordering. The bitmap is recycled right after the chain returns. The `from(...).into(...)` call therefore has to read the bitmap before it returns, as the other screens already assume. I'll keep `recycle()` after the blur call and won't move it.

A check should open the screen and confirm that `bgView` shows a blurred image. It should also confirm there is no error from using a recycled bitmap.